The account screen offers no way to sign in or out. Each refresh empties both sections, but only the top section is filled again, so the lower section stays blank. Signed-out users get no login entry and signed-in users get no logout entry.

The lower section should hold one row: "Login" when nobody is signed in, "Logout" when someone is. It should use the same person icon and the same tap handling as the other account rows. The signed-in name and email rows must keep showing as they do now.

Today refreshAccountItems calls removeAllViews on firstLayout and secondLayout but only adds rows to firstLayout. When auth.a() is null, that is just the account-type row, labelled "Free User". Otherwise it adds the name and email row plus "Login User". secondLayout is never filled again, which is the gap. I plan to work out signedIn once from auth.a() != null, the same test the branch below uses, and add one row to secondLayout through addAccountRow. It gets the tag "logout" or "login", the label "Logout" or "Login", an empty subtitle and text, and ic_baseline_person_24.

I am reusing addAccountRow rather than building a separate button because the single clickListener already picks its action from the row's tag. That keeps one tap path for every row. I still need to check that AccountClickListener actually handles the "login" and "logout" tags. Because both layouts are cleared first, refreshing repeatedly will not stack duplicate rows. I should also confirm that the screen refreshes after a sign-in or sign-out, so the label flips.

Other code now reads the signed-in profile from SignInResponse through a field named user, for example user.displayName, so the name and email reads here need to use user instead of userInfo. The field delayedAction is also renamed to handler. Anything that refers to it by the old name needs a look.

A test should check three things. Signed out, secondLayout holds exactly one row, "Login", tagged "login". Signed in, that row reads "Logout" and is tagged "logout". Two refreshes in a row still leave a single row.